Equality checks across the codebase go through helpers that sit in unrelated places. In the file picker action, mode and file-type comparisons call an `areEqual` that lives in `CharCodeResolverKt`. Elsewhere, text and focus-node comparisons call `PunctuatorHelpers.isSameValue`. Someone reading the picker logic has to look up a character-code resolver to learn how a mode or type match is decided. I want these null-tolerant equality checks to use the standard Kotlin runtime equality so the intent is obvious. Picker behaviour must stay exactly as it is.

In `FilePickerAction.invoke`, the current mode value is compared with `SinglePickerMode.INSTANCE` and `SingleWithStateMode.INSTANCE` to pick a `PickerModeKey`. Any other mode goes to `ErrorReporter.throwUnsupported` and the method returns null. After that, the file type from `fileTypeStateHolder` is compared with `ImageType`, `VideoType` and `ImageAndVideoType` to decide whether the visual-media request is used. Every one of those comparisons calls `CharCodeResolverKt.areEqual`. The name suggests character-code handling, so a reader can't tell from the call site that it is a plain equality check. The other class with the same problem is `LambdaDispatch`, which uses `PunctuatorHelpers.isSameValue` for text-change and focus-search checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each of these calls to `Intrinsics.areEqual`. That function is the runtime's null-safe equals, so it fits what these call sites mean. I'm not inlining `value.equals(...)`: `value` and `value2` are read from state holders and could be null, and `areEqual` handles null on either side without throwing. I do need to confirm that the old helper really behaved as null-safe `equals` and not something narrower, such as identity or a character-based comparison. Otherwise mode and type dispatch could change without anyone noticing.

After the switch, the remaining callers of the old helper need a look. If nothing still uses it, it can probably go. Tests should check three things. Each picker mode maps to its key, "single" in the `SinglePickerMode` case. An unknown mode still goes to `throwUnsupported` before any state is touched. Image, video and combined types take the visual-media path, and a null type does not throw during the comparison.